In the review progress list, rows can show the wrong layout after scrolling. A row whose status contains "待" hides its time. Recycled rows can then keep the time hidden for other statuses, and can carry over other sub-sections from earlier items. Each row should show only what belongs to its own item.

In the adapter's bind method, a status containing "待" sets `holder.time` to GONE. No branch sets it back to VISIBLE, which the existing comment itself admits. Because RecyclerView reuses holders, a holder that once bound a "待" item keeps its time hidden for every later item. The same risk applies to `relCs`, `relBb` and `tvCSx`. Nothing resets these three at the start of binding, so views shown for one item can linger on another. The code below probably only turns them on for certain cases, and that still needs a look.

I plan to fix this in two places. The time check gets an else branch that sets VISIBLE. The three views are reset to GONE early in the method, before `isReviewDetail` and the branches that follow. Resetting first and then letting later code enable views matches how `tvFullLine` is already handled. It is simpler than adding an else to every later conditional.

An empty or null status should show the time. A test should bind a "待" item and then a non-"待" item to the same holder, and check that the time is visible and that the three sections are hidden unless the item enables them.